Replacing an element at a position in some containment collections of a feature selection set fails when either the new or the old element is an unresolved proxy rather than a loaded object. This affects the include, selection and feature-model reference lists. The replacement should complete for proxies: real elements still get their owner and back-reference set or cleared, and undo, change logging and events still happen. Models that are partly loaded or lazily resolved routinely hold proxies, so editing them must not depend on everything being resolved first. Several other model classes share the same problem.

The set-at handler in `MFMFeatureSelectionSetImpl` switches on the collection id and has three containment cases: 1154554725 for the include owner, 1267292583 for the selection owner and 1858935299 for the feature-model owner. Each case does the same four steps before the undo block. It casts `added` to its `...ImplHelper` type and calls `internalRefBy...`. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, <relation info>)`. It casts `removed` to its helper and calls `internalUnrefBy...`. Finally it checks `((MDFObjectImpl) removed).refImmediateComposite()` and clears the owner if that is not null. None of these casts is guarded.

The undo code elsewhere in this family of classes already tests `removed instanceof AbstractMDFObjectProxy`, so proxies are expected to turn up in these lists. A proxy is probably not an `MDFObjectImpl`. It may also not implement the per-type helper interfaces, or its back-reference bookkeeping may mean nothing while unresolved. Either way, the unguarded casts throw as soon as a proxy is on either side, and the replacement stops before the undo log, change log and event are written. I still need to look at the proxy class hierarchy to confirm exactly which cast fails.

My fix is to guard each proxy-sensitive statement with `!(x instanceof AbstractMDFObjectProxy)`. For the composite check, the guard goes first in the same condition, so short-circuiting prevents the cast from being evaluated at all. I also guard the helper `internalRefBy`/`internalUnrefBy` calls, not just the owner calls. Some sibling classes guard only `mdfSetElementOwner` and `refImmediateComposite`, but here I want no cast of a proxy at all. Skipping back-reference maintenance for an unresolved object seems right. Linking should probably happen when the proxy resolves, and I should check that resolution does that.

I considered returning early from the case whenever a proxy is involved. I rejected it because it would also skip `needUndo()` and the logging and event code that follows, and those must still run. Making the proxy class extend `MDFObjectImpl` would touch far more than this bug. Adding a shared helper method would break the flat per-case structure these handlers all follow. Inline guards keep each case readable and match the same fix being applied across the other classes.

The added and removed sides are guarded independently, so any mix works. If a real element replaces a proxy, the real element is linked and owned and the proxy is left untouched. If a proxy replaces a real element, the real element is unreferenced and its owner is cleared only when `refImmediateComposite()` is non-null, as before. If both are proxies, only undo, logging and events run. The undo block itself stays exactly as it is. The same guarding belongs in every generated set-at handler with this pattern, including the other model classes changing alongside this one.

Tests should cover each of the three collection ids with the proxy as the added element, as the removed element, and on both sides. Each case should check that no exception escapes. When undo is enabled, an undo entry should still be recorded. A real added element should end up owned by the set with the matching relation info, and a real removed element that had a composite should end up with a null owner. A test with two real elements should confirm that behaviour is unchanged.